In IntentBrazeCall, the stored Intent field and the constructor parameter are named just `i`. That single letter says nothing about what the value is, which makes the class harder to read and maintain. The field should have a descriptive name, and the class should behave exactly as it does now.

IntentBrazeCall is a Function0. It holds an Intent, a Braze instance and an int selector. When selector is 0, invoke() returns Braze.H1 with the intent and braze. Any other selector value goes to Braze.N0 with the same arguments in the same order. The only problem is naming: the field and constructor parameter are called `i`, while the others are already `braze` and `selector`. I'm renaming both to `intent` so they match their type and the rest of the class. I'm not touching the H1 and N0 calls, even though their names are also unclear, because they belong to Braze and renaming them reaches beyond this class.

The field is public and final, so any code that reads `.i` directly would break. Nothing else in the project changes with this rename, so I probably need to search for external reads of `.i` before assuming there are none. Behaviour must not change. A test should build an instance with selector 0 and one with a non-zero selector, then check that H1 and N0 receive the same intent and braze.